In the news list, after opening an item and returning, scrolling to the bottom loads page 2 again even though more pages are already loaded. The list should keep track of how far it has loaded across a pause and resume, so the next bottom load continues from there or reports that the bottom is reached, rather than refetching duplicates.

NewsMainFragment.onResume sets pindex back to 1 on every resume, and a comment there admits this lets the next bottom load fetch page 2 again. Returning from a news item pauses and resumes the fragment, so the page counter no longer matches the rows the list already holds. The adapter's data is not cleared on resume, so the counter is the only thing out of step. The fix is to stop resetting pindex in onResume and keep super.onResume(). I could instead rebuild the counter from the list size on resume, but that is more work and still guesses page boundaries. Simply leaving the counter alone fits, since the list keeps its pages.

The existing NewsTest already loads until the list has 15 rows and then checks that a bottom click shows the is_bottom toast with no footer left. I want a pause and resume between those two steps. I'll call callActivityOnPause and callActivityOnResume through the activity's mInstrumentation field via ReflectionHelpers, then idle the main Looper. That way the test shows the counter survives the round trip and the final bottom load still reports the end instead of refetching.